When the server can't be reached, opening the search results screen (Sousuojieguo) does not behave properly: a null response goes straight into JSON parsing. The screen should fail gracefully and show the user a toast asking them to check their network connection and retry. A test should cover this.

In Sousuojieguo's background task, the code calls parseJSON(getServerData(params[0])) directly. When getServerData returns null, which probably happens when the server is unreachable, parsing gets null. The surrounding catch of Exception prints the stack trace, but execution then probably continues as if data had arrived. I want an explicit early return of null when the response string is null, so nothing downstream mistakes a failed fetch for an empty result. I expect the post-execute path to treat a null result as failure and show the "获取数据失败，请检查网络连接后重试" toast. That needs a look to confirm, and it may need adjusting.

For the test, I extend SearchTest's existing flow. After the normal assertions, I stop portal.PortalServer, build and set up Sousuojieguo with the same intent, and assert that toast with a statically imported MembersTest.toast helper. I restart Servers in a finally block so a failing assertion can't leave the server down for later tests.